On the inventory-surplus ("profit") check-in screen, each item's count shows as a yen amount with two decimals, e.g. "¥2.00" for a quantity of 2. A count is a quantity, not money. It should show as a plain number such as "2", so users aren't confused.

In InInventoryProfitAdapter the binding sets item_count the same way as the price and total fields. It prefixes "¥" and formats item.qty with setScale(2, ROUND_HALF_UP), falling back to "0.00" when qty is null. That looks like a copy-paste from the monetary fields. The fix I want is to drop the currency sign and show the quantity naturally. Using stripTrailingZeros().toPlainString() gives "2" for 2.00 and keeps real fractions like "1.5", with no scientific notation. The null fallback becomes "0". I'm not using an integer conversion, because quantities may be fractional. Price and total stay as yen with two decimals.

StockCheckTest's surplus check currently waits for item_count texts to equal ["¥2.00"]. It needs to expect ["2"] instead. That pins down both the missing currency prefix and the stripped trailing zeros for a whole-number quantity.